In the reader's search, when a phrase has exactly one match and I press the down arrow before the automatic jump to the first result happens, the list does not settle on that match. Pressing down early should still leave the reader on the only match.

As I understand the search bar, typing into searchEditText starts a delayed jump to the first result, about 1800 ms later. downImageView moves to the next result. If down is pressed inside that window, the two paths probably work from different ideas of where the search is. Down may step past the first result, or wrap around with only one match, and the delayed jump then lands somewhere else or is dropped. With a single match, every route should end on it. My fix is to make the down action and the pending jump share one notion of the current match, so pressing down early neither skips the match nor fights the scheduled jump. The cause in the production code still needs a close look.

The test opens the reader at 0 and opens search through the action bar and the readMenu3 item. It types "يشفع عنده إلا بإذنه", which occurs only at 2:255, and clicks down straight away. It then idles the main looper for 2 seconds, long enough for the delayed jump to fire, and checks that the first visible position is within one row of 7 + 254. That tolerance allows for scrolling offsets while still telling apart "on the match" from "elsewhere".